When a view sets only a plain border color and no per-state border colors, the selector drawable loses that border color. The unset normal-state value overrides it. A plain border color should survive unless the user actually configures border states.

The code builds a CustomSelectorDrawable and calls setBorderColor(borderColor), then always calls setBorderNormalColor(borderNormalColor). The comment notes that on the selector, setBorderNormalColor also replaces the border color, so the normal value always wins. That is fine when the user set border states. When they only set a plain border color, borderNormalColor is probably a default or unset value, and it wipes out the color they asked for. The background pair has the same override, but the comment presents it as intended, so I leave it alone. The hasBorderStates flag is already available here, so I guard only the setBorderNormalColor call with it and leave pressed, selected and unenable untouched.

I could reorder the calls so setBorderColor runs last. That would break the opposite case, where an explicit normal color should win. I also update the comment to say the border override applies only when border states are set. A test should cover two cases. With only a border color, the drawn border uses that color. With border states including a normal color, the normal color still wins.